Each API call in the contact form view model builds its own OkHttp disk cache on the app cache directory. Many other view models and helpers do the same. Several separate cache instances then point at one directory, which OkHttp does not support and which can corrupt or contend over cached responses. All clients should share one app-wide response cache.

Inside ContactFormularViewModel, the client setup creates a fresh `Cache(cacheDir, 10485760L)` from `App.context.cacheDir` every time a call is made. PickAndGoViewModel, SelfScanViewModel, BaseActivityViewModel and the token and store lambdas follow the same pattern. OkHttp expects a single `Cache` object per directory. Separate instances on the same directory each keep their own journal and file handles, so entries can clash, and every instance stays open without ever being closed. The fix is to have `ApiServiceLocator` hold one cache and pass `ApiServiceLocator.httpCache` to `clientBuilder.cache` wherever a cache is set.

I could keep the per-call builders and only share the cache, or I could go further and share a single `OkHttpClient`. Sharing the client would mean reconciling the different interceptors each site adds, so I am sharing only the cache for now. The size and directory should stay at 10 MiB in the app cache dir. I still need to confirm how `httpCache` is defined in `ApiServiceLocator`. Once this file no longer creates the cache, the `File` and `Cache` imports become unused. A test should assert that two clients built here return the identical `Cache` instance.